The sprite batch only accepts the old `Texture` type for its quads. The sprite program and the renderer now bind any GPU resource as the sampled texture. Mask textures are now typed as `Texture2D`, and post-effect buffers are now `Texture`/`DepthTexture`. As a result, the batch cannot queue a quad whose image lives in any other kind of GPU resource.

The batch's entry points should accept any bindable GPU resource. Its two draw calls should be named `drawRect` (axis-aligned) and `drawParallelogram` (four arbitrary corners), so they are no longer confused with the sprite program's own quad draw.

Today `SpriteBatch` keeps one `Texture` per queued quad in `materials`, sized to `capacity`. `drawQuad` and `drawTransformedQuad` both take a `Texture`. Both places that grow the arrays allocate new `Texture[]` copies, and the flush loop coalesces consecutive quads by comparing each entry against a `Texture runMat`. The program that consumes these draws holds its texture as a `GpuResource` and hands it straight to `renderer.setTexture`. So the narrow type in the batch is the only thing stopping other resources from being batched. With the texture types now split (`Texture2D` for masks, `Texture` for post-effect colour buffers), keeping `Texture` here would tie the batch to the wrong branch of that hierarchy.

I widen every `Texture` in the file to `GpuResource`. That covers the field, the constructor allocation, both grow paths, the `runMat` local and both draw signatures. Widening only the parameters is not an option: storing a resource into a `Texture[]` would not compile, so the arrays and copies must change together. The run-coalescing comparison probably stays an identity check, which works the same for any resource. The fully-transparent early return is untouched.

While I change these signatures anyway, I rename `drawQuad` to `drawRect`, because `SpriteProgram` already has a `drawQuad` that issues the indexed draw. I rename `drawTransformedQuad` to `drawParallelogram`, since the four corners it takes describe one, which matches how the masked sprite paths describe that case. Every caller of the old names still needs a look and an update.

A test should queue quads backed by a resource that is not a 2D texture, and confirm they flush with that resource bound. It should check that adjacent quads sharing one resource still merge into a single run, while a change of resource splits the run. It should also push past `capacity` so both grow paths copy the wider array intact.